The header edit screen still refers to the dialog class under its old "Bottom"-prefixed name, while dialogs and helpers across the app are being renamed. The screen should use the current dialog type so the project builds consistently and naming stays uniform.

Today HeaderEditFragment imports BottomEditHeaderDialog and, in onViewClicked for the tv_edit button, builds an anonymous subclass of it that overrides onTakePhoto to call takePhoto. The dialog class is being renamed to EditHeaderDialog, in line with BottomSavePictureDialog becoming SavePictureDialog in PictureDialog and VersionHelper becoming AppUpdater in SettingFragment. Once the old name is gone, this fragment would no longer compile, so it has to follow.

The fix is to change the import and the type in the anonymous subclass and leave the overrides alone. This only works if the renamed class keeps the same constructor taking the activity and the same protected hooks, such as onTakePhoto. That still needs a check against the dialog itself. A compile check is enough to confirm it. Beyond that, a manual test should confirm that tapping edit still opens the dialog and that the take-photo option still reaches takePhoto.